The naming in the image-scanning helper misleads its callers. The bounding-box result calls its size fields endX and endY, although they hold a width and a height, not end coordinates. The check named isBitmapTransparent returns true when enough visible pixels are found, which is the opposite of what the name says. Every call site has to negate it and read it backwards. I want names that say what the values and the result mean, so that hair-mask and cut-out callers read correctly and new code does not misuse them.

findPointImage copies the alpha channel into a transposed grid and collects the columns and rows that have nonzero alpha. It then builds a PointBitmap. startX and startY are the first hit, and endX and endY are last minus first plus one. Those two are a width and a height. The hair view passes them straight into Bitmap.createBitmap as the width and height arguments, so the values are right and only the names are wrong. isBitmapTransparent samples every second pixel on both axes, counts alpha > 0 hits, and returns true once the count reaches percentNeedCheck percent of the sampled total. True means "has visible content", and the call sites negate it to flag an error or send a cut-out to the focus screen. The local r holds an alpha value, not red, which is also confusing.

I am renaming rather than changing behaviour. I could flip the boolean so the old name becomes accurate, but that would invert every caller's logic and risk a silent regression. Renaming the data class fields is also better than changing them to real end coordinates, because createBitmap wants a size. The new names are width, height and hasVisiblePixels, with the local named alpha. The findPointImage doc comment needs updating too. The arithmetic, the step-2 sampling and the thresholds stay exactly as they are.

The callers change with it. DrawHairColorView imports FindImage under two aliases, FindHorizon and FindImages, which I collapse into one plain import, and it reads .width and .height. The focus/spiral check in BeautyEditorActivity, including the comment that describes it, moves to the new name. Other users of these members probably exist, so the whole project needs a search. A test should pin down that a small opaque patch gives the expected start, width and height, and that an all-transparent bitmap gives an empty list. It should also check that hasVisiblePixels flips to true once the threshold is reached.